After a photo of text is read and translated, picking a different target language from the target-language selector should translate the same recognised text again into the new language. The output should update without the user having to re-photograph or re-crop. Today this path is not pinned down. Users who want the photographed text in a second language should not have to repeat the whole camera flow.

The existing camera test stops once the cropped photo has been read and translated. Nothing checks what happens afterwards. In the app, choosing a target language opens a picker activity for result, and its answer comes back as a position under the extra key in LanguageConstants. For the camera flow to behave, MainActivity has to remember that it is in camera-translator mode and re-run the translation of the recognised text. I probably need to check that translatorMode is set on every path into the camera layout, including the startPosition 2 path, where it currently is not. Otherwise a language change may fall into the wrong branch and leave the old output in place.

I'll extend the existing test instead of writing a separate one, because the state I need (read text, camera layout shown) is exactly where it ends, and rename it to say what it now proves. After cropAndRead, it clicks spin_two_color_id, takes the started picker intent, and returns position 3. The translation is asynchronous, so it waits with idleUntil until gettext_id starts with "[ar]". Then it asserts the full trimmed text is "[ar] HELLO WORLD". That pins both that a new translation happened and that the same recognised text was reused.